The list-item binders, GroupAdapter among them, extend an opaque base class `rg.c_2`. That name says nothing about what the class is, which makes the binders hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` directly, with no change in behaviour.

GroupAdapter is a Kotlin binder for GroupDataDetail rows. Its view holder is GroupAdapter.GroupViewHolder, and it extends `c_2`, imported from `rg`. The same pattern runs through SchoolAdapter, TwoMediaBinder, NoDataAdapter, ItemNoDataBinder and many others. Some import `c_2`, others write `rg.c_2` inline. The name gives no hint that it is the MultiType item binder. I want every one of them on `me.drakeet.multitype.ItemViewBinder`. That is a type swap in the superclass and the import, so the generic parameters stay as they are.

The catch is the overrides. GroupAdapter overrides a method named `h(inflater, parent)`, and I am keeping that override as it is. I still need to check that `ItemViewBinder` declares a matching abstract method under that name. If it uses a different name, the override either fails to compile or is never called. The bind override has the same risk, and so does any other file that still refers to `rg.c_2`. A test that inflates GroupAdapter in a MultiTypeAdapter and binds a GroupDataDetail should confirm that the views render and that taps still open GroupDetailActivity.